The data-binding classes for the emoji item, bet-goods row, bank-list row, draw-record screen and others extend and implement types with unclear names such as android.a.o and android.a.b.a.a_2.a_3. They override single-letter methods (a, b, c, f, j) that do not match the data binding library's public API. So they probably do not build against the library, and nobody can tell which lifecycle hook each method is. I want these bindings to use the library's real base class, click-callback listener and method names, with the same behaviour: same variable ids, dirty flags and click source id.

Right now EmojiItemBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its sIncludes field is typed android.a.o.b_2, and its constructor takes an android.a.d. Inside, nearly everything goes through overloads of a single name a. There is a static a(component, root, 2, sIncludes, sViewsWithIds) that returns the bindings array, and an a(root) call afterwards. setVariable appears as a(int, Object), and the field-change hook as a(int, Object, int). The click callback is a(int, View). The setters call a(0, observable). Alongside these, b() runs the bindings, c() reports pending work and f() asks for a rebind. The click listener is built as new android.a.b.a.a_2(this, 1). The sibling bindings follow the same pattern, and LuckydrawRecordActivityBinding even names invalidateAll as j().

The names are the whole problem. These classes are meant to be ViewDataBinding subclasses that receive click callbacks through the generated OnClickListener and its Listener interface. But nothing under these single-letter names matches that API, so the overrides probably bind to nothing real. Anyone reading the code also has to guess which a is meant. I map every use to the library's real name. The base class becomes android.databinding.ViewDataBinding and the interface becomes android.databinding.generated.callback.OnClickListener.Listener. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. On the method side, b becomes executeBindings, c becomes hasPendingBindings and f becomes requestRebind. The click callback becomes _internalCallbackOnClick.

The overloads of a are the risky part, because I can only tell them apart by signature and call site. The static five-argument call that returns Object[] is mapBindings. The one-argument call on root is setRootTag. a(int, Object) returning boolean is setVariable, and a(int, Object, int) is onFieldChange. a(int, View) is the click callback. a(int, observable) inside the setters is updateRegistration. The cast (android.a.i) on the chat control becomes android.databinding.Observable, since that is the type updateRegistration accepts.

I considered leaving the class bodies alone and adding thin alias classes under the old package names that extend the real ones. That keeps the misleading a/b/c/f surface, and it needs a shim for every inner type. I also considered moving the bindings behind a hand-written adapter layer. Both spread the confusion instead of removing it. Renaming in place is mechanical and keeps each class self-describing.

Nothing about behaviour should move. The values passed to super and to mapBindings stay as they are in each class, for example 2 and 2 in EmojiItemBinding and 2 and 4 in ItemBetGoodsBinding. The variable ids 52 and 62, the dirty-flag bits (8 for a full refresh, then 1, 2 and 4) and the callback source id 1 are all kept. So is the "layout/item_emoji_0" tag check in inflate. In LuckydrawRecordActivityBinding, the constructor's call to j() must become invalidateAll() together with the method itself. Comments that still mention the old overloads, like the one in ItemBetGoodsBinding pointing at a(int, Object, int), still need a look. The same treatment has to reach every other binding class that extends android.a.o.

A test should inflate a tagged item_emoji view. It should check that hasPendingBindings is true after construction and false after executing pending bindings. Passing id 52 to setVariable should set the chat control, and an unknown id should return false. Clicking the image should reach _internalCallbackOnClick with source id 1 and insert the emoji when a chat control is bound, and do nothing when it is null. Changing the observed chat control should go through onFieldChange at local field 0 and mark the binding dirty.